In MessageReplyFragment's onStart, the six Disposables are named subscription through subscription6. Those names say nothing about which view or relay each one watches. The array passed to disposables.addAll lists them out of order, so a reader has to go back to each declaration to see what is being registered. The same numbered naming appears in the sibling message fragments. Each local should get a name that says what it observes, such as which button is clicked, input text, or keyboard state. The fragment's behaviour must stay exactly as it is. This is about readability only.

In onStart the fragment makes six subscriptions:
- throttled clicks on rightButton, leftButton and submitButton, each moved onto the main thread;
- text changes from inputField;
- the keyboardRelay stream;
- throttled clicks on iconView, which has no observeOn.

Each Disposable sits in a local named subscription, subscription2 and so on up to subscription6. They are packed into an array in the order 1, 5, 4, 6, 2, 3 and handed to this.disposables.addAll. The numbers follow the order of declaration, not anything about the streams. So the array line can't be checked for completeness without cross-referencing every declaration. The handlers are generic dispatchers like FragmentCallback, CallbackDispatcher3 and ResultDispatcher, so they don't help either.

I'll rename each local after its source:
- rightButtonClicks
- leftButtonClicks
- inputChanges
- submitClicks
- keyboardChanges
- iconClicks

Renaming the dispatcher classes is out of scope here. They are probably shared with other fragments and carry an integer discriminator, so changing them reaches well beyond this method. I'm also not moving to a different way of registering, such as adding each Disposable as it is created. That would change the shape of the method when the goal is only readability. The array itself stays, and so does its variable name subscriptions.

Edge cases are minimal because this is purely local renaming. I need to keep the array in exactly the same order: right, keyboard, submit, icon, left, input. Order in a composite disposable probably doesn't matter, but leaving it untouched means no question can come up. I also need to keep iconView's stream without observeOn, since the comment above it explains that difference. The new names must not clash with fields or other locals in onStart. The filter setup above and the sendEnabledRelay.accept(true) call below stay untouched.

The same numbered pattern exists in MessageDetailsFragment, MessageSentSuccessFragment and MessagesListFragment, so I'll rename those locals in the same style. MessageDetailsFragment already names one of its locals reply. In MessagesFragment.showDeleteConfirmDialog, the dialog wiring uses relay, relay1 and relay2. I'll name those after the dialog slots they fill: firstAction, positiveAction and cancelCallback.

No new behaviour needs testing. Any existing or new test should confirm that after onStart all six streams are live and that disposing the composite stops each of them. It should also check that a click on each button still reaches its handler, with the 100 ms throttle still applying. Compiling and running the existing fragment tests should be enough to show nothing shifted.